When the text animation panel in the video editor fails to load a page of animation materials from the cloud, the user sees nothing. The error is only logged, so the list stays empty or partial with no explanation. The same silent failure happens in the bubble text panel. Users should get a short on-screen notice whenever a material query fails, the same way other material panels behave. The notice should be worded for materials in general rather than for audio.

In loadMaterials, the animation fragment passes an anonymous MaterialsCallBackListener<MaterialsCutContentResp> to MaterialsCloudDataManager.queryMaterials. Its onError only calls SmartLog.e with the exception message. Its onUpdate is empty. Its onFinish checks that the column still matches columnList.get(selectedTab), then appends the contents to materialList, updates hasNextPage and refreshes animationItemAdapter. A network failure therefore leaves the user with no feedback. The bubbles fragment has the same shape.

The project already has a shared MaterialsResult<T> listener. Its onError shows a short toast and then runs a fail callback. Rather than adding a toast to each anonymous class, I'll hand queryMaterials a MaterialsResult built from two lambdas. The success lambda keeps the same body, including the selected-tab guard, so results for a tab the user has left are still dropped. The fail lambda is empty, because neither fragment has state to roll back on error. I should check whether the bubbles fragment's loadedOnScroll flag needs resetting on failure. Today it is only cleared on success, and keeping that behaviour is a deliberate choice for now. The MaterialsCutContentResp import is no longer needed, and MaterialsResult has to be imported.

MaterialsResult's toast currently uses R.string.audio_failed. That message would be wrong for animations and bubbles, so I'll point it at R.string.material_failed. That string resource needs to exist in every locale. Any other caller relying on the audio wording will now show the generic material message, which is probably fine. A test should pin down that a failed query shows the material-failure toast. It should also check that a successful query for the selected column still fills the list, and that a result for another column is ignored.